When the eye shadow panel in camera mode reloads its palettes, the palette the user had selected gets lost. It also looks like the list is being rebuilt the wrong way. After a refresh, the panel should come back with the same palette still selected and the new palette list shown. The palette-loading helpers should also carry proper element types instead of raw lists.

Today `setPalettes` calls `prePalettesUpdate()` before the refresh and `postPalettesUpdate()` after it. It wipes the adapter with `paletteAdapter.clear()` and then fills it with `paletteAdapter.setPalettes(list)`. I want the flow to be explicit. First I capture `currentPalette` from `skuUnit.getSelectedPalette()`. Then I call `paletteAdapter.clearSelection()` instead of a full clear, and feed the list through `setItems2`. After the adapter is attached, the click listeners are set and the panel is refreshed, I call `restoreCurrentPalette()` to reselect it. The ordering comment stays valid.

I still need to check three things. The adapter must really expose `clearSelection` and `setItems2`. `restoreCurrentPalette` and the `currentPalette` field must exist, probably in `CameraPatternPalettePanel`. And restoring has to cope with a null selection or a palette that is missing from the new list. Separately, I'm typing `loadPalettes` as `List<SkuUnit2.PaletteItem>` and `loadPaletteResources` as `SingleSource<List<SkuUnit2.PaletteItem>>`, to match what `skuUnit.getPalettes()` and `fetchPaletteImagesForChannel` appear to return. A test should reload the palettes with a selection active and check that the same palette is still selected afterwards, including when there was no selection to begin with.